Loading and sampling transcripts can crash or hang. If the name before "INTERVIEWED" is not one of the known names and has no space, the transcript fails to load instead of using the whole name as the interviewee. Drawing a random exchange from a transcript with no exchanges throws. If every exchange has an "Unknown" asker, the draw never finishes. The transcript file is also left open after it is read. Loading should always work, and random draws should always end with a usable result.

Today the interviewee fallback takes `inString.substring(inString.lastIndexOf(" "))` and trims it. When the name has a space, that gives the last word, because the trim drops the leading space. When there is no space, `lastIndexOf` returns -1 and the substring throws. Starting one character past the space fixes both cases. With a space it still gives the last word. With no space the index becomes 0, so the whole name is used. No extra branch is needed, and I update the comment above the chain to match.

In `ramdomExchange`, the loop condition is `(i < 20 && (short)) || fr.equals("Unknown")`. Because the "Unknown" test sits outside the 20-try limit, the loop never stops if every asker is Unknown. I move that test inside the limit, so an Unknown asker is just one more way a candidate falls short, and the loop gives up after 20 tries. The method still returns the last candidate even if it fails the limits. With `numExchanges == 0`, the random index is always 0 and indexing an empty store throws. I return null up front in that case and update the javadoc. Callers of `ramdomExchange` probably assume a non-null result, so they still need a look to see whether they can meet an empty transcript.

After parsing, `clean` is closed but `br` is not. I close `br` as well and log any IOException in the same "IOERROR:" style, rather than exiting, since the data is already read. Tests should pin down four things: a no-space name sets the interviewee to the full name, a spaced name gives its last word, an all-Unknown transcript returns after a bounded number of tries, and an empty transcript returns null.